Search results show every loan that is not overdue as "已还清" (paid off). A loan that is still being repaid, in litigation, judged, or executed after a lawsuit therefore looks settled, which misleads anyone checking a borrower. The search list should label these open statuses the same way the home list already does. Status "1" stays "逾期". The codes for repaying, sued, judged and sued-and-executed get their own labels. Any other code still shows as paid off.

Today `SearchResultAdapter.getView` checks only whether `getLOANSTATUS()` equals "1" and sets "逾期". Every other value falls through to "已还清". That includes unknown codes, and its comment says so plainly. The problem is that the status codes carry more meaning than that. "0", "3", "5" and "7" are open states that the home list already shows as "还款中", "起诉", "已判决" and "起诉已执行". In search, those borrowers look cleared. I add an else-if branch for each of those four codes, mapping to the home list's labels. I keep "1" first, and I keep the final else for anything else, so unknown codes still read as paid off and a null status still throws, as it does now. A shared lookup with the home list would be tidier, but I'd need to check how that list maps its codes first. A small local chain keeps this change contained. I update the comment to describe the new mapping.

The existing tests encode the old behaviour. AdapterTest has a row with status "3" that expects "已还清", which now becomes "起诉". I rename the test to say that open loans are told apart from paid-off ones. I add rows for "0", "5", "7" and "4". Those four rows only need to check the `search_item_state` TextView, since the other columns are already covered. The "4" row pins down that an unlisted code still falls back to "已还清". In MainActivityTest, the search for "张" returns a loan with status "3", so its expected row text changes from "已还清" to "起诉". Any other place that shows search statuses probably deserves a quick look too.